The request classes don't agree on the parse hooks they override. Some use parse and parseElement, others use parseXml and parseEnd, and the AppConfig accessors are named getSessionId and getClientSource. The shared base class and config are being renamed, so UserQueryWithType has to follow the same naming as the other request classes. Otherwise its callbacks no longer override and it stops compiling or parsing.

UserQueryWithType currently overrides parse(Object) and hands the parser to parseElement. parseElement maps a user element into a Token: code goes to note, name to code, and tel to name. writeXml reads AppConfig.getInstance().getSessionId() and getClientSource() for the sid and c_s attributes. The base request and AppConfig are moving to one vocabulary: parseResponse for the raw callback, parseStartTag and parseEndTag for tags, and getSid and getCs on the config. The sibling requests (SpDetail, UpgradeInfo, UserQuery, AdvList and others) are being renamed the same way. If this class keeps the old names, its @Override annotations fail, or the base class never calls its methods.

I'm renaming rather than adding forwarding shims. Every sibling is moving at once, and keeping both names would leave two hooks per class that could drift apart. The body of the parse hook and the serialized attributes (sid, c_s, code, type) stay as they are, and only the comment naming the target method changes. Whatever dispatches into parseResponse still needs a look to confirm it calls the new name. A test should check that a user element still fills the Token with the same field mapping, that a later user element replaces an earlier one, and that the request XML still carries sid and c_s.